When a contact's profile card is applied, the stored profile picture has to be updated through the same picture fields that the contact service and storage now use. The updater still uses the old names for the picture's uri and data, so it no longer lines up with the picture model and breaks picture updates.

Today the updater compares `picture.uri` with the card's uri using `TextUtils.equals`, so two nulls count as equal. If they differ and key material, authorization and uri are all non-empty, it sets `picture.data` to null so old bytes don't stay with the new uri. It then stores the uri, the decoded key and the authorization, and asks `ContactService.downloadProfilePicture` to fetch the image. The contact service now writes `pictureData` on the same picture object when a download arrives, and `pictureData` and `pictureUri` when a picture is removed. So the updater's `uri` and `data` accesses no longer match. I'll rename just those accesses. `key` and `authorization` keep their names, and the condition and ordering stay as they are.

I'd rather not add aliases on the picture type, because one set of names keeps the updater and the service writing the same fields. The branch that removes the picture probably goes through `removeProfilePicture`; that still needs a look. A test should apply a card with uri, authorization and key, and wait for the asynchronous download. It should then check that the stored `pictureData` equals the served bytes, and that the uri, decoded key and authorization are stored.